The weather load task still calls the old library API: the previous Logger, Platform, Translator and Debug packages, the old event and ticker packages, and old helper names for task progress, JSON lookup, exception logging and the current GMT time. The neighbouring weather classes are moving to the renamed library, and this task has to follow so the module builds against one consistent API. Its behaviour must stay the same: progress forwarding, the timeout error, the no-connection failure, the debug cloud check and the diagnostic logging.

Right now WeatherLoadTask imports Logger, TaskError, Debug, Event, SignalListener, Ticker and Translator from the old core.lib packages and Platform for runtime access. The constructor takes its thread controller from Platform.getInstance().threadController and localizes its label with Translator.translate. Both progress listeners read getCompleted() and getTotal() from the TaskEvent. The debug branch looks up the "weather" node with JsonUtil.findObject and logs a JSONException through Logger.logException. The diagnostic line before downloadWeather() reads the current time with TimeUtil.getGmtNow(). Other weather classes such as WeatherCache, WeatherManager and WeatherDownloadTask are already switching to lib.core.Logger, common.base.AppRuntime, core.lib.i18n.Localizer, lib.core.engine.Debug and the engine/kit event packages. Once the old packages go away, this file will stop compiling.

The need is plain API alignment. I want the same mapping the sibling files use, not a local adapter. WeatherCache already uses AppRuntime.getInstance().mainThread where it used to go through Platform. WeatherManager uses Localizer.localize where it used Translator.translate, and TimeUtil.now() where it used getGmtNow(). Both WeatherManager and WeatherDownloadTask use the two-argument JsonUtil.getObject where they used findObject. A wrapper that keeps the old names alive would just leave a second vocabulary in the codebase. The three-argument getObject and getArray calls with false already exist in this method, so only the findObject lookup changes.

The progress accessors are the piece I am least sure of from the neighbours alone. The new TaskEvent probably exposes getUnits() and getTotalUnits(), and they should mean the same as completed and total. I still need to check that against task.core.TaskEvent before relying on it. The same goes for Logger.error taking a Throwable where logException did. If error only logs the message and drops the stack trace, the debug output loses detail.

For edge cases, the debug cloud check has to keep its guards: it returns early when Debug.enabled is false or the request id isn't "forecast", and again when intervalList is null. WeatherDownloadTask passes a slash path ("weather/updateTime") to the two-argument getObject, so that form probably resolves paths as findObject did. Whether it returns null rather than creating the node when "weather" is missing still needs a look. WeatherManager passes true explicitly when it wants creation, which suggests the two-argument form doesn't create. The timeout handler must still bail out when the task isn't running. The network check must still fail with "noConnection" before any download starts. The thread controller must still be the main thread, so I want AppRuntime's mainThread to have the type setThreadController expects.

Beyond this file, the remaining imports still need a sweep. Ticker moves to app.core.lib.time. JsonUtil stays at core.lib.json, and TimeUtil stays in rs.lib.time. Any leftover Platform or Translator reference elsewhere in the class has to go too. Other weather classes that still use the old names are part of the same migration, so I need them consistent before the build passes.

A test should pin down a few things. Progress events from the pending load and from the download reach progress() with the same unit and total values. The timeout produces a TaskError with code "error", the localized "Update error" message, and details that include the timeout in milliseconds. An unavailable network finishes with "noConnection" without downloading. The task label comes through Localizer. A small check that the task's thread controller is AppRuntime's main thread would also catch a wrong wiring.